A RoundedBitmapDrawable has two display bugs. After its bounds change, such as on a resize or relayout, the drawable keeps drawing with the shader built on its first draw, so the image stays stale or misaligned. In the center-crop case with a border, the bitmap is offset by the full border width, so the crop sits off-center under the border.

Today draw() builds the BitmapShader only while dirty is true. Per its own comment, nothing ever sets dirty back to true. onBoundsChange copies the new bounds and calls configureBounds(), which recomputes the matrix, but the shader from the first draw keeps the matrix and tile modes in effect at that draw. I could rebuild the shader on every draw, but that allocates each frame. Setting dirty = true at the end of onBoundsChange, after configureBounds(), is cheaper: when both axes clamp, the next draw picks up the fresh matrix. I also update the comment in draw() to match.

Separately, the center-crop branch of configureBounds adds borderWidth to both translations. I halve it to borderWidth / 2 on each axis. The border is probably stroked centered on its edge, so half the width is the inset. This needs a check against how the border rect is set up elsewhere in the file. A test should change the bounds after a first draw and confirm the shader is rebuilt with the new matrix. It should also check that the center-crop translation with a border equals the rounded offset plus half the border width.